The scripted "user" steps on the SDK's password login page are written out again in several places. The Youlong example has its own copy, the login flow test and the session test each have another, and the pay-centre reads go through the pay example. Each copy types the account and password, ticks the agreement box and taps login, and the copies drift apart. The goal is one shared way to log in with a password that every example and test uses. Then a change to the login page only needs fixing once, and the examples read alike.

Today YoulongExample carries a static userLogsIn(account, password). It waits up to 6000 ms for either mixsdk_login_tv_login or mixsdk_logining_tv_switch. If the auto-login "switch" view is up, it clicks it, then waits again for the login button. It prints what the user sees, types into mixsdk_login_et_account and mixsdk_login_et_passwd, casts mixsdk_login_cbx_agreement to CheckBox and checks it, and clicks login. LoginFlowTest has a private loginWithPassword plus an agree helper that do the same typing and ticking without the waits. OUniApiSessionTest inlines the same four steps.

The fix is to rely on LoginExample.loginWithPassword and LoginExample.agree, which the tests now call. Helpers that only read the UI, like reading a label from the pay centre, belong on User; PayExample.read is not the place. So I replace the call with LoginExample.loginWithPassword(ACCOUNT, PASSWORD) and switch the two pay-centre reads to User.read(centre, ...). That leaves the CheckBox import unused here, so it goes. I considered keeping userLogsIn as a thin wrapper, but a second name for the same action is what caused the drift.

The edge case is the one userLogsIn handled itself: the SDK may start by auto-logging the last account and show mixsdk_logining_tv_switch instead of the login form. LoginFlowTest's copy never handled this; its own login() helper waits for either view beforehand. So I need to check that LoginExample.loginWithPassword clicks the switch when it is present and waits for the form, and does not just type blindly. The empty-account and empty-password cases in LoginFlowTest also need it to still click login with blank fields, so the toasts appear. It must not bail out early on an empty field.

Other callers move over too. LoginFlowTest drops its private helpers, and OUniApiSessionTest uses the shared one. Tests should pin down that tester01/secret01 logs in, that the empty-field toasts "(MixSDK)请输入手机号/账号" and "(MixSDK)请输入密码" still show, and that the pending01 session path still ends with getUserName equal to "pending01". The Youlong run should also still hear "login" within 6000 ms.